The presenter for the SMS verify-code screen calls view callbacks that its view interface does not declare, and the interface's method names do not describe what the presenter reports. The code cannot build as is. The presenter and the view contract need to agree again, using names that say what happened.

Right now VerifyCodePresenter calls three view methods. It calls onSendSmsCodeFailed when sending the code fails, onSmsCodeChecked(uuid) after a successful check, and onSmsLoginSuccess(accountNo) after login. VerifyCodeView declares none of these. It only has onVerifyStart, onVerifyError, onVerifyPhone, onVerifyCodeSent and onWorkerInfo, and those names don't match any event here. I could add the presenter's current names to the interface. Instead I'm renaming the contract by event: clearCodeInput, onSmsCodeSent, onVerifySuccess, onLoginSuccess and onWorkerInfoLoaded. Then I'll point the presenter at those names. PasswordLoginView and its presenter get the same treatment.

On send failure the view now only clears its input, and the failure msg is not passed on. onVerifySuccess and onLoginSuccess both take a String, so it's easy to swap them by mistake. The checked uuid must be passed, not the server reply. The token is still saved before onLoginSuccess is called. The classes that implement VerifyCodeView probably need updating, and the code-sent success path needs a look. A mock-view test should check that clearCodeInput runs on send failure, that onVerifySuccess gets the uuid, and that the token is saved before onLoginSuccess gets the account number.